Deselecting media in the item-selection screen doesn't work: removing a batch of MediaBeans leaves them in the selected list. Also, when the selection is mapped to resource items, every entry gets the first item's settings instead of its own. Both should reflect each actual selection.

In removeMediaBeans, selectedList holds wrapper items, and each wrapper carries a mediaBean field. The current check calls selectedList.contains(beans.get(i)), which compares a MediaBean against the wrappers, so it probably never matches and nothing gets removed. I will compare each bean against selectedList.get(j).mediaBean using equals. I iterate j from the end down to 0 so that removing by index does not skip neighbours, and so that duplicates of the same bean all go away. A null bean is guarded so that equals is never called on it. The empty-list handling after the loop stays as it is.

Further down, the loop that builds mediaBeanMapList copies selectedList.get(0) into every temp, so all entries inherit the first item's properties. It should copy item i. It still pairs each item with mediaList_.get(i), which assumes the two lists are the same length. Tests should check that removing a bean drops its wrapper from the list, and that the mapped items keep their own per-item data.